The drag and fling code in ContextLoader refers to the packed-long Offset helpers through a short, unclear package alias, calling them by one-letter names such as g, h, c and i. That makes the slop math in applyFling hard to read and review. The goal is to have this file, and the other files that import the same helpers, use the properly named Compose geometry Offset type with readable operation names, and to leave behaviour unchanged.

Today applyFling adds the pointer delta (position minus previousPosition) to the stored offset. When delegate has no Orientation, it measures the result as a 2D distance; otherwise it takes the absolute value of bitsToFloat. If that distance is below touchSlop it returns the 9205357640488583168L sentinel. For the free-axis case it normalises the total by its length, scales that by touchSlop and subtracts it from the offset. All of this goes through Offset.g, Offset.h, Offset.c and Offset.i. Judging by how they are used, these are probably minus, plus, getDistance and times, and those are the readable names I want. So I switch the import to androidx.compose.ui.geometry.Offset and rename each call to match. The bit packing, the sentinel constant and the axis-specific branch stay exactly as they are.

The risk is mapping an operation wrongly, for example mixing up g and h. A wrong mapping would quietly change which sign the slop is applied with. Before committing I still need to check that the geometry Offset class offers static helpers on packed longs with these names and signatures. At least one other file imports the same old alias and needs the same import swap, and probably more do. A useful test runs a drag past touchSlop with no orientation and checks that the returned offset equals the total minus the touchSlop-scaled unit vector. It should also confirm the sentinel comes back when the distance stays below touchSlop.